If the user switches workspace while a synchronous fetch of the folder or dashboard list is still running, the result can be cached as the list for the newly selected workspace. The new workspace then shows folders or dashboards from the old one until the cache is cleared. A fetch that finishes late should never fill the cache for a workspace it was not started for.

Today getFolderListSynchronously and getDashboardListSynchronously check whether folderList or dashboardList is null. If it is, they send a blocking request built from getFolderListUrl or getDashboardListUrl and assign the parsed response straight to the static field. Nothing ties that response to the workspace that was selected when the request started. If selectedWorkSpace changes during the network call, and switching probably clears these caches, the stale result is written over the freshly cleared field.

My fix is to capture getSelectedWorkSpace() before the request. After parsing, I take the AskZiaSDK class lock and assign the field only if selectedWorkSpace is non-null and isSame as the captured one. Whether the switching code uses the same lock when it clears the caches still needs a look. The caller still gets what it fetched, or an empty list when the response was null, so a stale caller receives its own data without polluting the cache. I won't add a workspace key to the cache; the compare-before-store is smaller. A test should switch workspace between the request and its completion and assert the field stays null. A second test should assert that the same-workspace path still caches.